The Allo sign-up path is only checked up to the point where the app's account completion page appears. Nobody verifies what happens after that. Someone who fills in a username and a birth date and confirms should end up with a real account holding their Allo details and the chosen birth date, be signed in with that account's session, and leave the SSO screen. If the username is already taken, they should see the "already registered" sheet and stay on the form, and no account should be created. Both outcomes need covering so that regressions in either one surface.

Today `registeringWithAlloReachesTheAccountCompletion` does all the work inline. It opens the Allo entry, taps the register option, fills in the partner's page, follows the redirect back, and waits until the nav controller sits on `navigationCompleteRegistration` with the token from the callback URL as its argument. Then it asserts that the stub store holds one Allo member. The test ends there, so the step where the user actually gets an account is never exercised.

I want to carry the flow forward from that page without copying the long setup. So I'll pull it into a private helper that returns the `AlloSSOActivity` and its `NavController`. The existing test becomes a call to that helper plus its `allo_members` assertion, which keeps its current behaviour. A second helper will fill in the completion form: set `inputUsername`, tap `inputBirthDate`, and use the picker dialog that opens. The sign-up test elsewhere notes that the birth date comes from the date picker only, so the test shouldn't write text into the field directly. The helper grabs the latest dialog, calls `updateDate(1998, 2, 7)` on its `datepicker`, and taps `buttonOk`. The month is zero-based, so that is 7 March. It then taps `buttonSubmit` and answers the confirmation dialog with `buttonPositive`.

The success test uses "sariwulan". Everything after submit is asynchronous, so I'll wait in steps: first for the welcome destination, then for its `buttonOk` to exist, then tap it, then wait for `prefLogin`. After that I can pin down the outcome exactly. There must be exactly one `users` row with that username. Its fullname, email and phone must match the Allo data, and its birthday must read "07-03-1998". That day-month-year form is how the app reads dates back, which matches what the other sign-up and summary tests now expect. The stored user id must equal that row's id, the stored token must map to that id in `Store.sessions`, and the SSO activity must be finishing. I'll need `stubserver.int` for the id comparison.

The taken-username test uses "rina", who presumably already exists in the seeded store. The "already registered" sheet lives in the child fragment manager of the page currently shown in `navHostAllo`, not in the activity's own manager. So I'll reach it through the primary navigation fragment and find it by the tag "BottomAlreadyRegisteredFragment". I'll wait until it has a view, then assert its description reads "The username rina is already registered". The nav controller must still be on the completion page, and no user with sari's email may exist. That last check guards against a half-made account.

Other parts of the project probably need work so these tests can pass. The stub server must accept the Allo completion request, keep the birthday in the form the app reads, and answer a duplicate username with the error the app turns into that sheet. I still need to look at how it currently handles the birth date it is sent. The plain sign-up test and the Try & Review summary test get matching birth-date assertions, so the format stays consistent everywhere.

The main edge cases are timing and dialogs. The welcome page's button may appear after the destination changes, which is why there are two separate waits. `ShadowDialog.getLatestDialog()` must be read after each tap, because the picker and the confirmation prompt are different dialogs.